Uploading homework files to OSS goes wrong when the API endpoint is an ordinary domain name, because the OSS client is always set up to call by IP with a Host header. That header-based setup should apply only when the endpoint host is a literal IP address. Domain endpoints should use normal resolution.

In the `onCallApiSuccess` callback of `CommitHomeWorkViewModel`, I build a `ClientConfiguration` from the endpoint, which is the `api.host` system property or else `RetrofitService.END_POINT`. I always pass `Uri.parse(endpoint).getAuthority()` to `setIpWithHeader`. That only makes sense when the endpoint's host is a raw IP. When it is a domain name, forcing the IP-with-header mode is probably wrong and may interfere with how the OSS client addresses and signs requests.

So I parse the host with `getHost()` and check it against `Patterns.IP_ADDRESS`. I call `setIpWithHeader` only when the host is non-null and matches. I keep passing the authority, not the bare host, so an IP endpoint with a port behaves as it does today. `getHost()` drops the port, which keeps the IP check clean. If the endpoint has no parsable host, I skip the IP setup and never pass null to the matcher. A test should cover three cases: an IP endpoint with a port, a domain endpoint, and a hostless string.